Callers outside the scheme screens have no shared way to ask LoginManager whether a read-in login state counts as signed in, or whether a core result is a sign-in server refusal with a particular detail code. Each caller re-derives these rules, and the copies can drift from the scheme screens' behaviour.

LoginManager today exposes the core through getASTCore() and offers permission helpers, but nothing that reads an aSTLoginInfo or an aSTCoreResult. The rule for which login states count as signed in lives in SchemeUtil.isLogin, and SchemeUtil is package-private, so code in LoginManager's package cannot reach it. I'd rather make SchemeUtil public and delegate to it than copy its state list into LoginManager, because a copy would split the rule in two. The server-refusal check is a plain static predicate: core code 27 plus a matching detail code. A null result should answer false, not throw.

Other callers probably still carry their own versions of these checks, and each one needs a look before it switches over. A test should cover these cases: a null result, code 27 with a detail code that does not match, and code 27 with one that matches. It should also confirm that isAlreadyLogged agrees with SchemeUtil.isLogin for each login state.